The signature callback in SignatureManager keeps the fetched value in a local named just `s`. That name hides what it holds and is easy to mix up with the `signature` field beside it. This is one of several places with a vague `s` local. The wanted outcome is a name that says the value is the newly fetched signature, with no change in behaviour.

In completedResponse, the local `s` holds null when the response is null or isStatusError() returns true. Otherwise it holds response.signature. When it is non-null, the code assigns it to the `signature` field inside a block synchronized on SignatureManager.this and sets expireAt from expire_seconds minus 60, floored at 0, times 1000. The subscriber then gets onNext with the value, which may be null, followed by onCompleted. Having both `s` and the field `signature` in scope is what muddies it. I could shadow the field by naming the local `signature`, but that would force `SignatureManager.this.signature` inside the lock and invite mistakes. I'll use `newSignature`.

Only the name changes. The null check, the synchronized update, the expiry maths and the emitted value all stay as they are. The other `s` locals get their own descriptive names separately. An existing test of the fetch path should pass unchanged. It should cover the null emission on error and the cached value and expiry on success.